In the collection screen, after a reward is claimed the refreshed collection data arrives, but the reward detail being viewed does not update. It keeps showing the old rewarded state and button until the user taps the item again. The open detail should reflect the new data as soon as it arrives.

Right now checkReward(rewardAble) builds the detail view from rewardDataMap. It reads the collectionType and collectionCode, works out whether the item is rewarded, and sets up the button. When the server reply comes in, the handler rebuilds rewardDataMap and calls mAdapter.setFinDataList. So the grid refreshes, but nothing re-runs checkReward, and the detail panel is left showing the old state. The activity does not remember which Rewardable is on screen, so it has nothing to re-check.

I'll add a nullable shownReward field. checkReward sets it every time it runs, and right after setFinDataList the handler re-runs checkReward for it if it is non-null. This reuses the existing rendering logic instead of patching the button by hand. Before anything has been shown, the field stays null and nothing happens. The Java CollectionActivity gets the same treatment.

A test should claim a reward, deliver the refresh packet, and check that the detail shows the rewarded state without another tap.